Every test class that uses the app or the simulated camera repeats the same setup and teardown. Each one resets the app singletons, clears the camera system properties, resets SimCamera and drops the camera objects. The copies have drifted: some clear only a few properties, and some reset nothing. Any test that forgets one of these steps can leak camera settings into later tests. Every test should start from a clean app and a default camera without having to ask for it.

Right now PushTest's @Before calls resetAppSingletons, sets fenviza.camera.password, resets SimCamera and nulls the handler's camera objects. Its @After clears only the password property and resets SimCamera again. Other test classes do close variants of this. Some clear every fenviza.camera.* property. SetupTest clears ethernet and password by name. BabyProfileTest and the video and log tests only reset the singletons. Which setting a given test leaves behind depends on which copy it inherited, and that is fragile.

I'll move all of it into AppTestBase, which every one of these classes extends. Before each test it resets the singletons, clears every property starting with fenviza.camera., resets SimCamera and sets the camera objects to null. After each test it clears the camera properties and resets SimCamera again. resetAppSingletons becomes private, so no subclass can call it a second time. JUnit runs a superclass @Before first, so PushTest only has to set CAM_PW. It still calls SimCamera.reset() afterwards, probably so the new password takes effect. Its @After and the org.junit.After import can go. FirmwareTest keeps its own @After for the controller and the version rules. A useful test would set an unusual camera property in one test and check that the next test sees the default.